When a place is chosen in explore, the map camera stays where it was instead of moving to that place. Explore's start should centre on the chosen place. Without a searched place, it should load around the camera once location permission has been asked and the user's location can't be used, or otherwise around the user. Tests must be able to start explore in the "permission already asked" state.

This test helper file has small setters built on editAppPrefs. notificationAskAnswered and tutorialSeen each write one flag into the "app_prefs" DataStore, so a test can begin past the notification ask or the tutorial. Today explore's start computes a centre and radius itself and calls loadNearbyRoutes. I am replacing that with the explore machine's OnMapLoadedEffect. The effect reads store::isLocationPermissionRequested to choose between loading around the camera and using the user's location, which may mean asking for the permission first. Tests that expect explore to load around the camera, or to use a granted fix, therefore need the permission-asked flag set before the screen starts.

Granting ACCESS_FINE_LOCATION alone is probably not enough, because the machine branches on whether the permission was asked, not only on whether it was granted. So I am adding a locationPermissionAsked setter next to the others, writing locationPermissionRequestedKey. I still need to confirm two things. First, that this key is the same one the settings store reads. Second, that the per-process DataStore reset the comment describes clears this key too, so a later test starts with the permission not yet asked. deviceFixAndRecenterLoadRoutesAroundTheUser and unreachableBackendShowsOffline will call the setter first. A new test should pin down that exploring around a chosen place moves the camera centre to that place.